Generic byte helpers in `CodecUtil` (copying a sub-range, turning a string into UTF-8 bytes) duplicate what the project's shared byte utility already does. Other classes such as `PkiEncoder` and `KeyGeneratorBase` reach into the codec class just for these basic operations. I want one place for these operations so they are not maintained twice, and so codec code stays about codecs. Encoded and signed output must not change.

Right now `CodecUtil.copyRange` returns an empty array for null input and otherwise calls `Arrays.copyOfRange` with an end index of offset + length. `stringToBytes` encodes UTF-8. `PkiEncoder` uses both: it builds attribute values, decodes a matched PEM group, and splits a DSA signature into two 20-byte halves. `KeyGeneratorBase.magnitude` uses `copyRange` to strip a leading zero byte. I'll point all these callers at `ByteUtils`. `toBytes` replaces `stringToBytes`, which I delete. `copyOfRange` replaces the direct calls to `copyRange`. `copyRange` itself stays, but only as a thin null-guarding wrapper that delegates to `ByteUtils.copyOfRange`.

The main trap is the argument convention. `ByteUtils.copyOfRange` is called with an offset and a length, not an end index, so each call must pass length exactly as before: 20 for each signature half, and bytes.length - 1 in `magnitude`. I still need to check that `ByteUtils.toBytes` encodes UTF-8 and not the platform charset. Callers that now bypass `copyRange` lose its null guard. The signature and `toByteArray` results are probably never null, but I should confirm that. Tests should cover `copyRange(null, …)` returning an empty array. They should check that a non-ASCII string gives identical bytes through `encode` and `wrapPem`. They should also check that the DSA halves and `magnitude` output match the earlier results byte for byte.